The base question widget and its subclasses carry misspelled and misleading names. The result icon field is an ImageView but is prefixed like a TextView, the method that shows the user's note is spelled "shoNotes", and the analysis view helpers are spelled "Analaysis". The subclasses also send answer changes to TestPaperActivity with a bare message code of 1, and they carry redundant view casts. This makes the widgets harder to read and search. I want consistent, correctly spelled names and a named message code throughout the question widgets, with no change in behaviour.

Right now BaseQuestionWidget keeps the result marker in a protected field named tvQuestionResult. It is an ImageView that gets its value from findViewById(R.id.iv_question_result), so the "tv" prefix contradicts both its type and its layout id. initResultAnalysis uses it to set the right or wrong drawable and background. The widget shows the user's note through shoNotes. That method is called from initResultAnalysis and again from the submit callback after a note is saved. The analysis panel is toggled through initAnalaysisView and showAnalaysisView, and showAnswer calls the latter with true. None of these misspellings causes a bug, but each one makes the code harder to search for and easy to mistype when someone adds a new widget.

I am fixing this with plain renames: ivQuestionResult, showNotes, initAnalysisView and showAnalysisView. The bodies stay exactly as they are. I thought about keeping the old names as deprecated forwarding methods. These are protected members of an abstract widget inside the app, though, not a public API, so a deprecation layer would only leave two spellings in circulation. A clean rename that the compiler checks is the better choice.

The members are protected and used by subclasses, so every subclass must be updated in the same pass, or the build breaks. EssayQuestionWidget sets the result icon directly in its own three-way status branch. ChoiceQuestionWidget and DetermineQuestionWidget call initAnalysisView in practice mode and showAnalysisView after restoring or parsing. FillQuestionWidget calls showAnalysisView from showAnalysis. Other widgets or callers may use these names too, and I still need to look for them across the project before I consider the rename complete.

While I am in these subclasses I also replace the literal 1 passed to WeldemexApp.app.sendMsgToTarget with a named code on TestPaperActivity. The comment in ChoiceQuestionWidget already says that message code 1 is what TestPaperActivity receives. That means the named code must keep that exact value, or the activity will silently stop recording answers, and I need to check how the activity's handler matches it. I also drop the explicit casts on findViewById for contentEdt and radioGroup, since the generic return type makes them redundant. restoreResult in ChoiceQuestionWidget becomes List<String>, which lets the loop compare strings without going through Object. Because that method is an override, the declaration it overrides probably needs the same parameter type. I have to confirm that, or the annotation will fail.

The edge cases are mostly about making sure nothing drifts. In initResultAnalysis a null result still counts as not right and not answered, and the "未答题" text stays. The essay widget still shows a missing result the same way as "noAnswer", and any status other than "noAnswer" or "wrong" is still shown as right. The note callback still rebuilds myNotes from the submitted content before it refreshes the note view. None of these conditions should change. The renames only have to land on the same call sites.

Tests do not need to cover new behaviour. They should pin down that behaviour is unchanged. A successful compile catches any missed rename of a protected member or any mismatched override. Beyond that, a test should check that choosing an answer in each widget type still delivers a message with question_key and answer_key that TestPaperActivity handles as an answer change. It should also check that the analysis view becomes visible after showAnswer or showParsing, and that the result icon still gets the right or wrong drawable for each status.